On a fresh start the app acts as if the first list entry had just been scanned. The very first scan of that entry counts as a repeat, so its quantity is overcounted, and the item3 menu action can act on it before anything has been scanned. A first scan should give quantity 1, and item3 should do nothing until a scan has happened.

The documentation on `indexprecedent` in `Main` says it holds the index found on the previous lookup, or -1 when the barcode was not in the list. It also says a repeated scan of the same entry bumps the quantity. The field starts at 0, which claims that entry 0 was the last one found. So when the first thing scanned is that entry, it matches the "previous" index and gets bumped as a repeat. The item3 menu action probably reads the same field, so on a fresh activity it likely opens a dialog for entry 0 even though nothing was scanned.

The fix is to start the field at -1, the documented "no previous match" value. I prefer that to adding a separate "has scanned yet" flag, because the sentinel already exists and the scan path already handles it for unknown barcodes. I still need to check that the item3 handler really skips its dialog when the index is -1, and that no code uses the field as a list index without checking it first.

The tests should pin down three things. In `scanRemplitLesChampsEtCompteLesRepetitions`, quantity should be 1 after the first scan of "ex0001" and 2 after the second. In `exportPuisImportFusionneOuRemplace`, clicking item3 right after start should leave `ShadowAlertDialog.getLatestAlertDialog()` null.